On a scene detail page, tapping a review preview's avatar or writer does not open that person's profile, and tapping the row does not open the review's replies. The detail pages' review handlers should respond to these taps the same way the review rows elsewhere already do.

Right now LikeAction has separate entries for Profile and Comment. The detail pages' review handlers read those names, but the rows send GoProfile for an avatar or writer tap and GoListView for a row tap. A tap's name is resolved back through `from`, so it never matches Profile or Comment, and the handler probably ignores it. The enum's companion already solves the same mismatch for the more button: `More` is a field that holds the same value as `ShowPicker`. I want Profile and Comment handled the same way. I'll drop them as enum entries and add them as @JvmField aliases for GoProfile and GoListView. Then the handlers stay as they are, and both names compare equal.

I'm not renaming the rows or the handlers, because that would touch every call site. One thing still needs a look: anything that sends the literal name "Profile" or "Comment" may no longer resolve through `from`, so I'll check the senders. Tests on the scene detail should pin down two things. GoProfile on a preview should open ProfileActivity with the writer's bio. GoListView should open ChatBotReplyFragment showing that review.